MainActivity passes a bare 8388611 to the DrawerLayout calls that open-check and close the navigation drawer. A reader cannot tell that this means the start-edge drawer, and the literal is easy to mistype. The calls should name the gravity they mean, so the intent is clear and stays correct in RTL layouts. Behaviour must not change.

Right now MainActivity closes the navigation drawer with closeDrawer(8388611) after it commits a fragment transaction. onBackPressed uses the same literal in isDrawerOpen and closeDrawer. The number is the start-edge gravity value, but nothing in the code says so. I'm replacing it with GravityCompat.START from the support library and adding the import. GravityCompat resolves start against layout direction on any API level, and the framework Gravity.START carries the same value, so DrawerLayout sees exactly the same argument. Nothing changes at runtime. This is the same cleanup going on elsewhere, where 17 becomes Gravity.CENTER, 1 becomes Request.Method.POST and 4 becomes SQLiteDatabase.CONFLICT_IGNORE.

I'm leaving the onBackPressed branching alone. Its else-if is the exact negation of the first test, so the final super.onBackPressed() can never run. That is worth a separate look, but it falls outside a constant swap. A test should check that back closes an open drawer and that back with the drawer closed moves the task to the background. Both checks should pass before and after this change.